The abstract recording action base class is named RecordingActionHandler2. The "2" suffix says nothing, and the name is easy to mix up with the separate RecordingActionHandler UI class. Give the base class a clear, descriptive name, and update every subclass, cast and field that refers to it, so the recording code reads unambiguously.

Today RecordingActionHandler2 is the abstract class that holds the mode state, with the ui delegate reached through it. ActivityRecordingActionHandler and TVRecordingManagerWrapper extend it. Many small helpers keep a typed reference to it or cast an untyped owner to it: BlackoutStatusConsumer, PostRollUpdateAction, EpisodeDialogCallback, DispatchingAction, RecordingCallbackAdapter, PlaybackOrErrorConsumer, RecordingTaskRunnable, RecordingDispatchRunnable, RecordingCleanupRunnable and RecordingButtonBinder. The name clashes visually with RecordingActionHandler, which ActivityRecordingActionHandler assigns to ui, so readers confuse the base class with its delegate. I'm renaming the base class to RecordingActionManager. Renaming RecordingActionHandler instead would touch the delegate, which isn't the ambiguous one.

This is a pure rename with no behaviour change. Every import, field type, constructor parameter, abstract return type such as createActionHandler, and explicit cast must follow, in both Kotlin and Java. A missed cast inside a when or switch on an Any or Object owner would fail at compile time, not at runtime, since the old name no longer resolves, so the compiler will find those. Parameter names derived from the old name, like recordingActionHandler2 in RecordingCleanupRunnable, and doc comments in TVRecordingManagerWrapper should change too. A clean compile plus the existing recording tests should be enough to pin it down.